When a network request fails in the add-product screen for mandi board members, the error alert offers "Retry" and "Close". Tapping "Close" finishes the activity, but the alert itself is never dismissed first, so the dialog is still attached to a window that is being torn down. This can cause a leaked-window warning or a crash on some devices. The same pattern appears on other screens across the app. When the user taps "Close", the dialog should go away cleanly and then the screen should close, with no leaked window or crash.

In this activity, each failure path of BindMandiTypeAndProduct, BindAllProductForMandiName and addProductForMandiBoardMember builds a SweetAlertDialog with "Close" as the cancel text. Its cancel listener is a single-expression lambda that only calls finish(). Each of the three calls has two such sites, probably one for a bad response and one for a failure callback, so there are six in total. None of them dismisses the dialog it receives. The activity is torn down while the dialog is still showing, and that is the usual cause of a WindowLeaked error and occasional crashes. The confirm path already calls dismissWithAnimation before retrying, so only the close path is broken.

The fix is to make each cancel lambda a block that dismisses sweetAlertDialog1, the dialog passed to the listener, before calling finish(). I use plain dismiss() rather than dismissWithAnimation() on purpose. The animated variant finishes its dismissal after a delay, and finish() would run before that, which brings back the same race. I also dismiss the listener's own argument rather than the outer sweetAlertDialog that the confirm lambda uses. That outer dialog is probably a different one, perhaps a progress dialog, and the one the user actually tapped is the one passed to the listener. I keep finish() after the dismiss so the visible behaviour stays the same: Close still leaves the screen.

The same lambda shape is used throughout the codebase. YouTubeVideos, AddPaymentOnAcceptedCardsByAgent, DispatchCourierForAgent, AgentAcceptedCardsPaymentDetails, the partner fragments that call activity.finish(), and ManageTruck all need the same treatment. Other screens probably do too and still need a search. In the fragments, the host activity is finished instead of the fragment, but the dialog still has to be dismissed first.

As for edge cases, if the activity is already finishing when the alert appears, dismiss() on a showing dialog is still fine. A test should show the error alert, tap "Close", and check two things: the dialog is no longer showing, and the activity is finishing, with no leaked-window error logged. It should also confirm that "Retry" still dismisses the dialog and calls the request again.